The lock delegate for Redis Cluster, like several other classes in the project, is cluttered with explicit casts on values that already have the right static type. Examples are `(String)keys.get(i)` when building lock keys and `(String)this.scriptCache.get(_scriptName)` when reading cached Lua scripts. These casts add noise and hide real type information. They also draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour, and the cleanup should be consistent across the codebase.

When it builds the KEYS and ARGV lists for the lock scripts, `LockRedisClusterDelegate` casts each element of `keys` to `String` before passing it to `getKey`. It does this in the write branch ("RS"/"RSel" and "WS" suffixes) and in the read branch ("RSel" for the last key, "RS" for every key). `loadScript` likewise casts the result of `scriptCache.get(_scriptName)` to `String`. These casts only compile away if `keys` and `scriptCache` are already typed with `String` elements and values. That is probably the case, but I still need to check their declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation, and then the better fix is to add the generic parameter rather than keep the cast. The same pattern shows up in other classes: `MetaTable.get` results cast to `MetaColumn`, macro collections cast to `MetaMacro`, and `computeIfAbsent` wrapped in a raw `List` cast. Those get the same treatment where the collection types already carry the generics.

Nothing about key order, loop bounds (`secondsLength` and `secondsLength - 1`), suffix strings or script lookup changes, so the Lua scripts receive identical KEYS and ARGV. A useful test checks this: build both lists for a "W" lock and for a read lock, then assert the exact key and argument sequences. The test should also confirm that a second script load comes from the cache while `noScriptCache` is false.